ClickGuard.isRapidClick stores each view's last-click time as a tag keyed by the view's own id. A view with no id, or one holding some other tag under that key, breaks the guard. Rapid-click detection should work for any view, whatever its id.

Right now isRapidClick reads and writes its timestamp with view.getTag(view.getId()) and view.setTag(view.getId(), time). That key has two problems. A view created in code has NO_ID, and keyed tags probably need a proper id resource, so the guard can fail there. And if other code stores something else under the view's id, the (long) cast on the stored object breaks. The guard does not own that key, so it should stop using it. A dedicated app id resource, R.id.click_guard_time, gives it a key it does own, works for every view, and cannot clash with other tags. It also lets me leave the plain setTag(Object) slot alone.

The timing logic stays as it is. The first click records the time and returns false. Later clicks are rapid when less than delay has passed. The timestamp only moves on accepted clicks. The new id has to be declared in the app's resources. The ViewUtilsTest case should stop borrowing R.id.title and give the view a generated id, then check that a second click inside the window is refused and a zero delay allows it. A view left with no id is also worth a test.